PrivarelListStationsResult currently refers to its serialization and equality helpers through opaque, unclear names: app.flow2.Intrinsics, app.favorites.ui.KSerializer, qj.d and Intrinsics.e. That makes the model hard to read and keeps it out of step with the other models that use the standard Kotlin runtime and kotlinx.serialization. It should use the standard, recognisable types and calls, and its behaviour must not change.

Today the class imports Intrinsics and KSerializer from packages whose names say nothing about what they are. Its childSerializers array holds a qj.d built from PrivarelListStationsStationSerializer.INSTANCE with an extra 0 argument. equals compares returnCode, dataReleaseId and stations through Intrinsics.e. Going by how they are used, qj.d is probably the list serializer and e is probably a null-safe equality check, but the names do not show this. The sibling request, this class's serializer, TicketData and Subscription are being moved to kotlin.jvm.internal.Intrinsics and the kotlinx.serialization types in the same pass, so this file should match them. Keeping local aliases would only keep the confusion.

I will swap the imports for kotlin.jvm.internal.Intrinsics and kotlinx.serialization.KSerializer. The list entry becomes an ArrayListSerializer over the station serializer, with the trailing 0 dropped. The equality calls become Intrinsics.areEqual. The null entries at indices 0 and 1 and the short-circuit order in equals stay the same. The leftover androidx imports are out of scope for now. A test should round-trip a result with several stations and an empty list through JSON, and check that equals still tells results apart by each field.